The code is full of redundant casts on literal numbers, such as float casts on zero texture offsets in the maccerator GUI overlay drawing and int casts on item counts and effect values. They add noise and make the drawing and gameplay code harder to read. The casts should go, and behaviour must stay exactly the same.

In the maccerator GUI's background drawing, each overlay texture is bound and then drawn with func_238463_a_. The calls pass (float) 0 for the two texture offsets, and the widths and heights are passed as plain ints. Java widens an int literal to float on its own when the parameter is float, so the casts only add clutter. The same pattern shows up elsewhere: (int) (1) in ItemStack constructors for the item group icon and the block drop, and (int) 300, (int) 0 in the night-vision EffectInstance. I'm dropping all of these together so the cleanup is consistent.

The one thing to check is overload resolution. If func_238463_a_ has an overload with the same arity that takes ints in those two positions, a bare 0 could pick a different method. I still need to look at the available overloads before I rely on this. The effect duration, amplifier and stack count are plain ints already. To test, the project should compile, and the two overlays should render at the same positions and sizes as before.